On the network configuration screen, if the user leaves the app partway through, for example by switching apps or when the screen turns off, and then comes back, the screen is stuck. The initial device info load, the periodic network status polling and the status dialog's countdown all stop and never start again. The user has to back out and re-enter. After a pause and resume, the screen should pick up where it left off. Separately, the prompt dialog that leads to the AP settings page stays open after the user taps through to that page.

Right now onPause sets isStopped, removes queued what-0 messages from the handler and drops polling. Requests already in flight return but stop at their isStopped checks, so their retry or next-poll posts never happen. onResume only sets isResumed and clears isStopped, and its own comment says it does not restart polling. statsTimer also keeps ticking while the activity is in the background. The net effect is that any load or poll cut off by a pause is simply lost.

My plan is for onPause to remember whether work was live, meaning isStopped was false at that moment, and also to cancel statsTimer. onResume then restarts work only when that remembered state is set, the handler exists and the activity isn't finishing. Restarting unconditionally is the obvious alternative, but it would kick off polling on screens that had deliberately stopped. Under that guard I restart statsTimer only if statusDialog is showing. I call requestAppInfo again if getConfigReq was never created. If it was, I restart requestNetworkInfo only when apSetSupported is true and apMode is false, and only if networkInfoReq is null or the status dialog is up, since that dialog implies polling was active. I clear the remembered state first so that a second resume doesn't fire twice.

Two small fixes go along with this. openApSetPage should dismiss the dialog it was handed before opening LdDtuApSetActivity. In the app info callback, the null check on getMAPPDtuInfo() should become !hasMAPPDtuInfo(). A protobuf-style getter probably never returns null, so today that check likely never catches a missing field. Tests should pause and resume during the initial load and during status polling, and check that requests and the countdown restart. They should also check that nothing restarts when the activity was already stopped before the pause, and that the AP prompt closes when the user opens the AP settings page.